Clicking a choice chip in a choice row does nothing today. The chip's click needs to pass the chip's item to the row's selection target, so that tapping a chip actually changes the selection instead of being a dead control.

PairAction holds two captured values and a kind byte. It is an Action, and its existing path covers kind 2, the project picker, which stores the picked project as the selection and closes the picker. Any other kind throws IllegalStateException with "is not joined". The chip renderer in ChoiceRows hands its onClick to clippedSurface as a Supplier2. A PairAction built for a chip (kind 7, from ComposeLambda3 kind 1) is not a Supplier2, so that cast probably fails or the click never reaches anything.

Rather than adding a separate class for one call, I make PairAction also implement Supplier2. Its a() casts first to SelectionTarget and second to ChoiceItem, calls select, and returns Unit.INSTANCE. Any kind other than 7 throws, using the same message as the Action path. This keeps the captured pair in one place, the same way RecordHandler and CancelHandler guard their kinds. A test should check that a kind-7 PairAction passes exactly its item to the target, and that other kinds throw.